The notification artwork loader in NotificationBuilder calls things that don't exist on the real APIs. Dispatchers.b(), DiskCacheStrategy.d and a .k(...) call on the Glide request aren't valid kotlinx.coroutines or Glide members. The file doesn't compile, so the now-playing notification can't be built. It should work against the actual library APIs.

resolveUriAsBitmap switches to a dispatcher obtained through Dispatchers.b() and sets the disk cache strategy to DiskCacheStrategy.d. It then chains .k(ResDrawable.defaultArtwork) before submit(). None of these are real members. The comments say what was meant: blocking work off the main thread, since target.get() blocks, and RGB_565 decoding with the memory cache skipped. The defaultArtwork drawable is a fallback for when the load fails. So I map them to Dispatchers.IO, DiskCacheStrategy.RESOURCE and RequestBuilder.error(...). Other files in the same effort also move to Dispatchers.IO. The opaque letter-named names don't match anything, so I don't try to recreate them.

A few things here probably need a look. The imports for Dispatchers and DiskCacheStrategy may need adding at the top of the file. ResDrawable.defaultArtwork now exists in the res package. error() only decides what Glide hands back when the load fails. The catch still handles any exception from get(). A test should check three things: a bad URI yields the placeholder bitmap or null rather than a crash, a valid URI returns the decoded bitmap, and the call doesn't block the main thread.